In the history list of time calculations, each entry shows its start time and end time in the wrong places. The start time appears where the end time belongs, and the end time sits beside the start heading. Each time should appear next to its correct label.

In HistoryAdapter's binding code, labelOne gets the start time, built by FormatHelper.formatDateSummary from hourStart, minuteStart and typeStart. labelEight gets the end time, built from hourEnd, minuteEnd and typeEnd. labelTwo carries the tv_start_title heading, so the layout probably places labelEight beside that heading and labelOne in the end-time slot. That would mean the two values are simply attached to each other's views.

The fix with the least disruption is to swap the two assignments: labelEight receives the start summary and labelOne the end summary. I could instead rearrange the views in the item layout. But the headings already set in code are correct, and rearranging would touch more than the two values. I'll check the layout to confirm which view sits under which heading. A test or a manual check should use an entry with different start and end times and confirm each appears under its matching label.